The date helpers have grown small readability problems that make them harder to maintain. Some parameters have misleading names: getDaysBetween takes "start1" and "end1" for no clear reason, and getDateMonthsDay calls its argument "mills" even though it is a "yyyy-MM-dd HH:mm:ss" string, not milliseconds. Several methods also store a value in a throwaway local only to return it on the next line, or declare an array far from where it is filled. The code should read clearly while every method behaves exactly as it does today: same signatures apart from parameter names, same results.

The date utility class works, but parts of it read poorly. getDaysBetween takes longs named start1 and end1. The suffix suggests a second pair of dates that never appears, and it clashes with getCalendarDay, which already uses start and end. getDateMonthsDay is worse. Its doc comment says the argument is date-time text that is parsed in the default zone, but the parameter is called mills, which tells a reader to pass milliseconds. That name is actively misleading, so fixing it matters more here than elsewhere.

The other problems are plain noise. The parsing method keeps a tempDate only to call getTime on it. getYearMonth formats into a local called date and then returns it. getCalendarDay stores getDurationDay's result in betweenDay before adding one. The interval calculation at the bottom declares timeIntervalArray near the top, next to a comment about storing the final interval. It then assigns the array only at the very end and returns it. In each case I return the expression directly. For the interval method I move the comment down to the return so it still describes the array.

I am keeping the scope to renames and inlining. This only works because nothing here changes meaning. Parameter renames in Java do not affect callers, and returning an expression instead of a local evaluates the same thing in the same order. The parse call still sits inside the same try/catch, so a null result or a ParseException still lands in the catch and reaches the same fallback return. I am not touching the GMT+08 zone settings, the mix of default-zone and fixed-zone formatters, or the way getDateMonthsDay divides longs before calling Math.ceil. Any of those could change results, and they belong in a separate, deliberate change. The same cleanup is going on alongside in other classes, such as clearer parameter names in the fragment's error handling and named message codes. That is a reason to keep each piece purely cosmetic so it is easy to review.

The edge cases to watch come from the inlining. In the parse helper the exception path has to behave the same. A parse failure was already thrown before getTime ran, so folding the two calls together does not change which exceptions reach the catch. In getCalendarDay, the addition of one still happens after getDurationDay returns, so "same day gives 1" holds. I also need to confirm that no Javadoc or @param tag still mentions start1, end1 or mills after the rename. Anything stale would bring the confusion back.

No new behavior means tests should pin down the current results rather than anything new. Useful checks are getDaysBetween for dates three days apart returning 3, getCalendarDay returning 1 for the same day and 2 for consecutive days, and getYearMonth formatting a known instant in GMT+08. The date-string parser should return its fallback on malformed input, and the interval array should keep its order of year, month, day, hour, minute, second. If these pass unchanged before and after, the cleanup is safe to land.